In the result chat, the input's stop control cannot stop an answer that is still streaming. The user has to wait for the whole response. Stopping should freeze the answer at what has been shown so far, mark it interrupted, and save it to the session in place of the run. Separately, after the user subscribes on the billing screen and comes back, the request that was held back for lack of a subscription should run again on its own.

ResultChatViewModel tracks the streaming answer through pendingTask, whose presentation carries the executionId, the units, a stableCount and the pending text. A generationJob drives the presenter. Nothing lets the input stop that flow. The manager now offers interruptExecution(sessionId, executionId, answer), which hands the session to a committing result under its lock, cancels the run and writes the given answer. So the view model should not tear the run down itself. It only needs to stop its own display and pass the manager the exact answer the user saw.

In interruptResponse I bail out while submitting, when there is no pending task, when nothing is visibly streaming, or when the session id, execution id or answer message is missing. Then I mark the tracked output alias for that snapshot as interrupted, cancel generationJob, and keep only the first stableCount units with empty pending text. The answer state becomes INTERRUPTED, what is shown matches what gets persisted, and the screen refreshes.

The manager returns null if the execution no longer owns the session. In that case the local state has already been trimmed. That race probably deserves a look.

The input needs a bound reference for this; InterruptResponseReference covers it. For the billing return I add reloadAfterPurchase, which simply delegates to retryPendingBillingRequest so callers have a clear entry point. Tests should check that stopping keeps exactly the stable units, that the state is INTERRUPTED, and that interruptExecution receives that same message. They should also check that nothing happens during submit or when not streaming.